SuccessDispatchListener reads values it never uses. It copies `kind` into an unused local, and in the default branch it reads `LandingActivity.sequenceIndex`. That last read ties the listener to the landing activity for no reason. The listener should keep its behaviour but drop these dead reads, so it no longer depends on LandingActivity.

Right now `onSuccess` copies `this.kind` into a local named `kind`, and the default branch reads `LandingActivity.sequenceIndex` into `sequenceIndex`. Neither local is used afterward. Both the kind-0 case and the default case end up passing `result` unchanged to `function` and returning. The default case also runs `Intrinsics.checkNotNullParameter` on the callback first. The only effect of the static read is that this class imports and depends on `LandingActivity`. It may also force that class to load when a success callback arrives.

I'll drop both dead locals and the import, and leave the branches and the null check as they are. The switch probably dispatches on `this.kind` directly, so removing the local shouldn't change that, but I'll check it still compiles. Similar dead reads of `sequenceIndex` and other unused statics in TaskResultHandler and UiTask get the same cleanup. For tests, I'd assert that `function` receives the exact `result` object for kind 0 and for some other kind.